The PCP triage screen cannot yet react to its view model's actions: it shows no loading dialog, no "something went wrong" error, and does not open search results when the triage ends. The Evbeza triage screen already does all of this, but in code private to that screen. Both screens, and any later triage screen, should behave the same way from one shared place.

Today EvbezaTriageActivity keeps its own nullable progressDialog field. On ShowProgress it adds a DallaNexProgressDialogFragment with R.string.loading, and only if none is showing. On HideProgress it dismisses that dialog with state loss allowed and clears the field. ShowOopsError opens AlertDialogHelper's error dialog with R.string.something_went_wrong. StartSearchResults starts the search intent with FitQuestionaireType.EVBEZA hard-coded, then finishes. PcpTriageActivity needs the same behaviour. Copying the block into it would leave two copies that drift apart, so I'm moving it into GenericBaseTriageActivity as plain methods. Each subclass's bindAction then maps its own action types onto them. I'm not pulling the action sealed classes into the base; each screen keeps its own model and action types.

The search intent will read the base's fitQuestionaireType instead of a constant. I need to confirm each subclass sets that to its own type, EVBEZA for Evbeza and the PCP type for PCP. The once-only guard on the progress dialog must stay: a repeated ShowProgress must not stack dialogs, and hide has to reset the field so a later show works again. Evbeza then drops its field and its now-unused imports. Tests should check that two ShowProgress actions add a single dialog and that showing again after hiding works. They should also check that each screen's search intent carries its own questionnaire type and that the activity finishes.